The pending operations fragment binding still stores and reads its bound variables (title, subtitle, message, width, height, progress, enabled and the view model) under m-prefixed field names. Those names no longer match how the fields are named for this binding, so the class falls out of step with the binding it extends and probably stops compiling. The binding should use the current field names everywhere: in its setters, in its click callbacks and in the pass that pushes values to the views. Its behaviour should stay exactly the same. Binding a value should still update the right views.

Today each setter in PendingOperationsFragmentBinding stores its argument in an m-prefixed field: setTitle writes mTitle, setViewModel writes mViewModel, and so on. It then ORs a bit into mDirtyFlags, for example 0x10L for the title, 0x80L for enabled and 0x100L for the view model. The click callback cases 1, 2 and 3 each copy mViewModel into a local and null-check it before calling into it. executeBindings takes the dirty flags under the lock and copies mMessage, mHeight, mWidth, mTitle, mProgress, mSubtitle, mEnabled and mViewModel into locals before it touches any view.

The bound-variable fields are probably declared on PendingOperationsBinding, the class this one extends. For this binding they are now named without the prefix: title, enabled, viewModel and the rest. I still need to check the parent to confirm the exact names and that progress is among them. Because of the mismatch, every reference to an m-prefixed variable field here is stale. The fix is to point the setters and readers at the unprefixed names. No logic changes.

In executeBindings and in the callbacks, the locals have exactly the same names as the fields: message, height, viewModel and so on. A bare right-hand side would refer to the local being declared. Java rejects that as an uninitialized read instead of quietly reading the field, so I qualify every read with this. I could rename the locals instead. I won't, because those names match the expression comments such as "viewModel != null" and generated-looking derived names like viewModelJavaLangObjectNull that are built from them. Renaming them would spread the change through the whole method for no gain. The setter parameters are capitalised (Title, ViewModel), so nothing is shadowed there. I use this. in the setters anyway, to match the existing style.

mDirtyFlags keeps its prefix. It is this binding's own bookkeeping, not a bound variable, and the setters and executeBindings keep using it exactly as now. Progress is the easy one to miss: no setter for it appears in this class, yet executeBindings reads it. That read has to move to this.progress as well, or the class won't compile even with every setter fixed. I also have to leave every flag value alone, because the bits decide which views refresh in executeBindings.

This is not a global rename. FragmentCardSummaryBindingImpl moves the other way, from unprefixed names to mTitle, mHint and the like. TicketOptionsBinding and SignUpStep3Binding2 drop the prefix the way this class does. So each binding has to follow whatever its own parent declares, and I should check the remaining bindings against their parents rather than apply one rule. Any code that reaches these fields directly, outside the setters, would need the same treatment. I still need to search for that.

A test should pin down behaviour, not names. After setTitle, setSubtitle, setMessage, setEnabled, setWidth and setHeight followed by executePendingBindings, the views should show the new values. With a view model set, each of the three click sources should reach the view model. With none set, they should do nothing and not throw. Because of the this.-qualified snapshot in executeBindings, a setter that runs mid-pass should not mix old and new values within one pass. Building the module is itself the first check that every field name lines up with the parent.